The post item parser no longer lines up with the rest of the rows API. It builds RowItem.Post with field names the model no longer uses. Its entry point also cannot be called the way the other item parsers are called. The rows module should compile and parse posts again.

Right now PostItemParser.invoke is a plain function. Callers have to write parser.invoke(json) instead of calling the parser directly. It also passes title and shopID into RowItem.Post, while the model now names those fields name and shopId. The other parsers are being aligned the same way: RewardItemParser uses isExclusive, activity items use date, and rows use seeAllUrl. So the fix is to mark invoke as operator and rename the two named arguments. The JSON keys "name" and "shop_id" stay the same, and so do the rest of the argument list and the parsing logic.

I'm keeping the mandatory-id behaviour: if "id" is missing, asInt throws. The thumbnail fallback stays an empty Media with an empty Urls. I still need to check every call site and any serializer that reads post.title or post.shopID, PostRowItemSerializer in particular. A test should parse a post and check that name and shopId are filled from "name" and "shop_id". It should also check that a missing "shop_id" gives null, that a missing thumbnail gives the fallback, and that a missing id throws.